The time-frame editing screen no longer builds against the current base activity, status-bar helper, time picker and dialog builder, whose APIs have changed. Sibling screens such as app management, child details and usage statistics are being moved to the new calls too. This screen should compile again and behave as it did: same layout, same status-bar styling, both time pickers visible, and the overlap warning still shown before a conflicting time frame is saved.

Today `TimeFrameEditActivity` overrides `getLayoutId`, calls `StatusBarHelper.setTransparent`, adds the pickers through `startTimePicker!!.view()` and `endTimePicker!!.view()`, and builds the conflict warning with `setContent(...)` followed by `.show()`. Those entry points no longer match the shared code. The other activities moving in step use `layoutID()`, `StatusBarHelper.setStatusBar(this)`, `asConfirm(...)` and a terminal `.C()`, so I follow that pattern here and don't invent a local shim. For the pickers, `view` is probably a property now, not a method, so I read it as one. I could keep the old names alive with adapter methods, but the other screens migrate outright, and one convention across activities matters more. The name `C()` is unclear to me. It appears to be what now displays a configured dialog, since it sits exactly where `show()` was in every call site.

The flow stays put. `findConflictIndex` still decides whether to warn. The confirm and cancel listeners stay empty, and `return@setOnClickListener` still stops the result intent from being built when there is a conflict. The message text, with the conflicting frame's `startTimeChinese` and `endTimeChinese`, is unchanged. I still need to check that `asConfirm` accepts the title, message and two listeners in the same order `setContent` did. A test should open the screen, check that both pickers appear in their containers, enter an overlapping frame, and confirm that the dialog appears and no result is returned.